The watermark is not kept inside the photo. It is scaled to 20% of the image width, but its left edge is fixed at 85% of the width minus 32 px, so its right side runs past the image. On a 1000 px image it ends around 1018 px and is cut off. The mark should sit fully in the bottom-right corner, with the same margin on the right and bottom as the unscaled mark.

Right now the scaled mark's x is (int)(width * 0.85f - 32). Its y is height minus scale times the original height, minus 32. The width is 0.2 × width, so the right edge lands at about 1.05 × width − 32. That is past the edge on any normal image. For 1000 px the mark starts at 818 and is 200 wide. The y side is fine, but it uses scale × height, which can differ by a pixel from the real height of the bitmap createBitmap returns. Rather than find a new magic fraction, I will anchor the scaled mark to targetX and targetY, which I take to be where the unscaled mark's top-left corner goes. That still needs a check. I place the mark so its right and bottom edges match where the unscaled one would end. I use scaledWaterMark.getWidth() and getHeight() so rounding in createBitmap cannot shift it. With a 250 px mark and a 32 px margin on a 1000 px image, x becomes 768, so the right edge sits at 968.

I will rewrite the comment to match. The log line still prints width * 0.85, which no longer means anything, so I should look at it too. A test should check that for a known image and mark size, the right and bottom edges sit exactly one margin inside the image.